The search screen's end-to-end test checks that tapping a result on the coins, exchanges, wallets and news tabs opens the right detail screen, but it skips the pairs tab. Tapping a found trading pair should open its kline (futures details) page, and the test should cover that, so regressions on that tab get caught.

The test in SearchActivityTest runs a search, finds the result fragment by the class name of SearchResultFragmentKt, and grabs its ViewPager. It then walks a table of cases, one row per tab, each holding the tab index, the text of the row to tap, the activity expected to open and an optional extra value. Today the table has rows for tab 1 (coins, "BTC" opening CoinDetailActivity with "bitcoin"), tab 2 (exchanges, "Binance" opening PlatformDetailsActivityKt), tab 4 (wallets) and tab 5 (news). Tab 3, the pairs tab, is not in it, so nothing checks where a tapped pair leads.

The fix is one more row in the existing table rather than a separate test method. That way the pairs tab goes through the same setCurrentItem, tap and intent-check loop as the other tabs. The row is tab 3, the text "Binance" and FuturesDetailsActivity, with no extra value, and it needs an import of com.galmelix.Futures.FuturesDetailsActivity. I am assuming the pair rows show the exchange name "Binance". I still need to confirm that the fake server's pair data really contains that text, and that the loop's text match hits a tappable pair row. I will also update the comment that lists what each tab opens.